The pages' onStart hook is meant to react to a failed request, but today it fires as soon as any answer arrives, including a successful one, so pages show their failure state after a good answer. It never fires when a call fails outright or when no request can be made at all. onStart should run only when the call fails.

Right now subscribe calls onPrepare at once. dispatch then calls onStart first for every parsed envelope, whatever its code, before onSuccess or the onCustomEvent/showError branch. The error path of the subscription, which also catches a body that is not an envelope, and the null-observable early return both go straight to handleError without onStart. The pages probably use onStart as their failure hook, so this is backwards: they get it on success and miss it on real failures. I will take onStart out of dispatch. In both failure paths I will call it just before handleError, so showError and onFinish still come after it. An envelope with a non-zero code still goes through onCustomEvent/showError and does not count as a failed call. I will also update the KDoc to describe the new order.

The null observable probably comes from a connectivity check that refuses to build a request when there is no network. Robolectric's connectivity manager reports no capabilities, so under test every request could now take the failure path and fire onStart. The test backend and app session therefore need to mark the device as online. A test should pin down three things: a code-0 answer does not trigger onStart; a thrown error or a body that is not an envelope triggers onStart, then showError and onFinish; and a null observable does the same.